Callbacks and helpers here depend on a local `api.batch.Result` type and check success with an unclear method, `o00Ooo()`. Code that needs results and statuses to match the standard Google API types cannot interoperate. They should use the standard `Result` type and a readable success check.

TaskResultCallback.onResult checks `status.o00Ooo()`. When that passes, it awaits the pending result with a zero timeout, hands it to the converter, and sets the task value to what the converter returns. The result type is `api.batch.Result`, and the same import and success check appear in many other places. Those include StatusResultCallback, TaskUtils, TransformedResultImpl, BatchResultCallback and PendingResults.immediateFailedResult. Because of this, results built against the standard `com.google.android.gms.common.api.Result` don't line up with these classes, and `o00Ooo()` hides what it means.

I'll switch the import to the standard `Result` and call `isSuccess()` wherever `o00Ooo()` was the success test. In BatchResultCallback I'll use `Status.RESULT_SUCCESS` in place of `o0o0O000`. Files inside `api.batch` that used `Result` with no import now need an explicit import. I'll do the whole rename at once so no caller is left on the old type. Behaviour should stay the same: a test should confirm that success sets the converted result and that a failed status leaves the task untouched in this callback. I still need to check whether `api.batch.Result` can be deleted and whether any caller still uses `o00Ooo()`.